Presenters name their RemoteApi/ApiController field with an arbitrary numeric suffix, such as controller5 in MessagePresenter and controller16 or controller25 elsewhere. The numbers carry no meaning and differ per class, which makes the presenters harder to read and compare. Each presenter should simply call the field controller.

MessagePresenter keeps a private final RemoteApi field named controller5. The constructor assigns it from RemoteApi.getInstance(), and loadChatPage calls listMessages on it. The suffix says nothing about what the field is. Other presenters use their own unrelated numbers, like controller6, controller17 and controller23, so a reader wonders whether these are different controllers when they all come from the same getInstance(). I am renaming the field to controller in every presenter. I am not extracting a shared field into BasePresenter or ProtocolPresenter: some presenters declare RemoteApi and others declare ApiController, so hoisting the field would change types and visibility for what should be a pure rename.

In this file the field stays private final, and only the declaration, the constructor assignment and the listMessages call use the name. Since the field is private, no other class should refer to it, though reflection or tests touching it still need a look. Behaviour does not change. Compiling the project is the main check, and any existing presenter tests should pass unchanged.